Text fields currently need an Android Context when they are built and keep one EditText for their whole life. This means a field cannot exist, or hold a value, unless its window's view is available. Code should be able to set and read a text or entry field's value while its window is not displayed. Reading the displayed text, reading the selection bounds, selecting all and moving focus should then do something sensible instead of failing. When the view exists, assigning the value should still show it, with the input mask's formatting applied.

Today ChampTexte extends WDObjet directly. Its constructor takes a Context and immediately creates the EditText it keeps in `vue`, and it holds its value in a private WDChaine that `getValeur` returns. ChampSaisie adds a constructor that passes the Context through. It also overrides `setValeur` to call `vue.setText(getString())`, so displaying the value is done in that subclass. Every accessor, such as `getTexteAffiche`, the selection getters, `selectionnerTout` and ChampSaisie's `transfererFocus`, assumes `vue` is always there. The root issue is that the field's identity and value are tied to one view instance.

I want to build on WDChamp, which probably already owns the value, the view's lifecycle and the rule that assigning a value displays it. ChampTexte then only has to say how to build its view, an EditText, and how to show a value in it. The showing step goes through `texte(...)`, which probably applies the mask. Keeping the Context constructor and adding null checks would not help, because the field would still be unusable without a view. Since `getVue()` can return null when the window isn't shown, I wrap it in a typed `getEditText` and guard every use. `getTexteAffiche` falls back to `getString()`. The selection bounds fall back to 0. `selectionnerTout` and `transfererFocus` do nothing without a view. `modifValeurInterne` writes into `getValeur()` without redisplaying.

ChampSaisie loses its constructor and its `setValeur` override. Any code that still constructs these fields with a Context needs a look. A test should check several things. Setting a value with no view, then reading it and `getTexteAffiche`, returns that value. The selection getters return 0 and `selectionnerTout` doesn't throw. Once the view exists, assigning shows the masked text. `modifValeurInterne` changes the value but leaves the displayed text as it was.